The MT programs and others still depend on the old generated module classes: ua3Bua3 from the Bua3 package, ua3MUB, and modules in the XX package. They read the shared settings through the cryptic b£1$ds structure. Those module types are being replaced under clearer names and packages, so the programs need to inject and reference the renamed modules. The aim is a codebase that keeps compiling and behaves exactly as before. The called program names and the parameter lists passed to the called programs must not change.

Right now MTBua3AV injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it builds calledProgram by concatenating programPrefix with bua3Module.b£1$ds.££diba. Per the comment, only two characters of ££diba fit after the 7-character prefix in the 9-character field. In the call routine it passes bua3Module.b£1$ds.£rasdi as the first element of the QData array. Indicator 60 is the call-failure indicator, and indicators 35 and 36 are copied back afterward.

The module classes are being renamed: ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, and the settings data structure is now exposed as settingsDs instead of b£1$ds. This file has to follow the rename or it stops compiling. I'm keeping the change to a pure rename of types and field references. I'm not touching field names like bua3Module or muModule, nor the parameter order, because any behavioural difference would break the called program's contract. The sibling programs MTCLDM01, MTCLIM01SM and Bua3CQRI_SM get the same treatment. Bua3CQRI_SM also maps b£2$ds to paramsDs and picks up the renamed CQ and inventory lookup modules. ua3KEY moves from XX to operations.

The edge cases are mostly about preserving meaning. settingsDs.££diba and £rasdi must be the same fields, with the same lengths, as the old b£1$ds members. Otherwise the name concatenation could produce a different called program. Other users of ua3Bua3 and ua3MUB across the project probably still need a look. A test should pin down that £inizi yields the same 9-character name for a given ££diba. It should also check that the first call argument is still the £rasdi value.